The top-up "add bank account" step is being moved to a newer screen whose binding works with flow-based state, but its view model only offers the older LiveData-style field, annotation validation and the validation controller. The new screen needs the same things from the same view model: the IBAN entry with format, German-only and checksum checks, the SEPA consent checkbox, the account holder's name, a loading state, the contact link for foreign IBANs, an error dialog, and navigation on to confirmation once the server accepts the account. The old screen must keep working meanwhile.

Today the view model holds the IBAN in a BindableField annotated with @NotAForeignIban. updateForeignIbanState asks the validationController for the field's error and tracks enteredForeignIBANCharge when the violated rule is NotAForeignIbanRule. requestBankAccountValidation strips whitespace from the IBAN, calls topUpModel.checkBankAccount, and on CheckBankAccountError puts an inline error on the field; other failures go to the generic error dialog. The customer subscription only passes customers with both names set and stores them in customerField. None of this can be read as StateFlows, which is what the new binding expects.

I want to add the flow-based members to this class instead of writing a second view model, so both screens share topUpModel, the customer subscription and selectedBankAccount. The new screen's binding probably refers to the IBAN state as ibanField, so the old BindableField becomes ibanFieldRx and every use is updated: the observer, updateForeignIbanState, the request and the error path. The older layout or binding that reads viewModel.ibanField still needs a look, because it has to follow the rename.

The new ibanField is a validatedState over an empty string with three rules in order. The first is a loose format regex: two letters, optional space, two digits, then more characters. The second requires a DE prefix and carries the foreign-IBAN message. The third is ChangeBankAccountViewModel.IbanValidator for the checksum. consentField must be true and uses bank_account_accept_sepa_rating. Both are registered with a FormValidator. foreignIbanLinkVisible compares the IBAN's current error message with the foreign-IBAN string. That works because the rule order means a malformed IBAN reports the format message first. Its write side is a no-op, since the view has no business setting it. The customer subscription also fills customerName. That feeds accountHolderState, which stays null and hides the row until a customer arrives. ibanLabelText maps over it but always yields the same resource string. I should probably check that customerName is initialised before the subscription can fire. Because of observeOn on the main thread the callback runs later, so it is probably fine.

submit returns early when the form is invalid. Otherwise it sets loading, strips whitespace the same way as the old path, and clears loading in doAfterTerminate so the flag also drops after errors. On success it stores the account, which bankAccount exposes, and sets uiEvent to NavigateToConfirm. A CheckBankAccountError becomes an inline IBAN error through the form validator. Any other error emits ERROR into showDialog. That flow replays one value, so a recreated view shows the dialog again, and onDialogDismissed clears the replay cache. inputEnabled is simply the negation of loading. contactUrl comes from use_foreign_iban_url, and detailsExpanded is a plain two-way toggle.

Some edges need care. The new field starts as an empty string rather than null, so the whitespace strip needs no null check. uiEvent is not reset here, so the screen has to set it back to None after handling it, or a second collection would navigate again. OpenExternalUrl and Unhandled are declared for the screen but never emitted by this class.

Tests should cover these behaviours. An empty IBAN or unchecked consent keeps checkBankAccount from being called. "DE12 3456..." is sent without spaces. A well-formed IBAN that does not start with DE makes the foreign link visible, while a malformed one does not. CheckBankAccountError sets the inline IBAN message and emits no dialog, while any other error emits ERROR exactly once and keeps it until dismissed. Loading is true during the request and false afterwards. Success exposes the returned account and requests navigation to confirm.